Parts of the user list screen's code are hard to read because local names don't say what they hold. The list view is called `m`. A row is called `_parent`. The dialog buttons are `button1String` and `button2String`. In the talking-state handler, `userJSON` is a plain comma-separated list of names, not JSON, and `showUserView` means "repaint the list". Anyone changing this code has to work out each name again. I want these names to describe their contents and purpose, with behaviour left exactly as it is.

The code works, but it is hard to follow. In the touch handler, the row's parent is cast to a ListView called `m`, and that view gives the row's position in `remoteUsers`. `clearAllUsersTalking` takes a row named `_parent`. It gets the ListView from that row, also as `m`, then walks every remote user, clears `talking`, and repaints the matching child blue or black depending on `sending`. The page dialog builds its cancel and page labels in `button1String` and `button2String`. The handler for message 43 reads a string from the "user" key into `userJSON` and splits it on commas. It sets `showUserView` whenever any user's `sending` flag changes.

Each of these names misleads in a small way. `m` gives no hint that it is the list. `_parent` suggests a container, but the method receives the row itself. The numbered button names hide which label is cancel and which is page. `userJSON` is the worst of them. The value is never parsed as JSON, only split on commas, and the existing comment says no trimming happens. `showUserView` does not show anything. It decides whether to call `listView.invalidateViews()` now, or to defer the redraw through `needsReload` while a button is held.

My plan is to rename these locals and do nothing else: `list` for the ListView, `row` for the parameter, `cancelText` and `pageText` for the labels, `sendingNames` for the comma-separated string, and `needsRedraw` for the flag. I could also pull the two copies of "row to ListView" into a helper, or restructure case 43. Either would mix a behavioural refactor into what should be a change anyone can check by eye. I keep the string resource keys, the "user" bundle key and the message number as they are, because other code depends on them.

The one naming trap is in `clearAllUsersTalking`. Inside the loop there is already a local called `parent`, which holds the child row being repainted. So the parameter cannot be renamed to `parent`, and `row` avoids the clash. `list` must also stay distinct from the `listView` field. I still need to confirm that no other local named `list` is in scope in either method, and that nothing else reads `showUserView` or `userJSON`. They appear to be locals of the case block, but the compiler will settle it.

The renames are confined to method bodies and one private method's parameter, so no callers need to change. The doc comment above `clearAllUsersTalking` already talks about rows, so it fits the new parameter name. The comment about `needsReload` before the redraw check still reads correctly once the flag is called `needsRedraw`.

Since nothing is meant to change in behaviour, any test should pin down what already happens. For message 43 with a positive `arg1`, users named in the comma-separated string should be marked sending, and the rest should be cleared. Names should match exactly apart from case, with no trimming. `lastCaller` should become the first user, in list order, who newly starts sending. The list should be invalidated right away only when no button is down. With `arg1` not positive, every user's `sending` should go to zero. Touch-to-position mapping and the dialog button labels should also come out the same as before.